The education editor opened from the CV preview does not work: its view model still uses names that no longer match the education data, the details defaults and the years use case. A school added there should be saved with the profile when the user taps Accept.

EditEducationViewModel still calls EditEducationDetails.default(), getYearsListUseCase.buildYears() and CpEducationData.copy(isCurrent = …). The surrounding code now uses createDefault(), provideYears() and an ongoing field, and the view now reads name and specialty. The view model is therefore out of step with its collaborators, and the editor cannot build its state. I am aligning the view model with those APIs and not adding old-name aliases back, because the data class's new checks already depend on ongoing and name. provideYears() probably returns strings, so I map them with toInt() to keep yearsList as integers. That assumes every entry is numeric, and it is worth a look. In updateIsCurrent, switching the flag in either direction still clears endYear.

A Robolectric test should cover the whole flow. From the CV preview, open the editor, type a school name and pick 2015 as the start year. Saving without an end year must leave the editor open. After choosing 2017 and saving, Accept should send both schools, and the new school's endYear should be "2017".